When a community or home feed is scrolled to the next page after someone has made a new post, the post that ended the first page comes back on the second page, so the feed lists it twice. The feed asks for pages by number, and a new post at the top shifts everything down by one. Paging should instead go on from exactly where the first page stopped, so that each post shows once and none is skipped, however many posts arrive between page loads. A refresh should still begin again from the top.

Right now loadPage reads nextPage, calls fetchPosts with that page number, and fetchPosts hands it to apiClient.fetchPosts, passing null in the slot after the page. It then maps the response down to its posts list and throws everything else away. Page numbers are offsets counted against the live, sorted list, so a post created after page one loads pushes every older post down one place. Page two then begins with the post that already ended page one. The response probably carries a nextPage cursor that marks the real position, and at the moment we discard it.

My fix is to stop mapping to posts inside fetchPosts and return the whole GetPostsResponse. loadPage keeps the cursor in a new field, nextPageCursor, and sends it back as the argument that is null today. That argument should be the page cursor, and I still need to check that against apiClient.fetchPosts. I thought about deduplicating by post id on the client side, but that only hides the repeat: a deleted post would still make the feed skip one. The server's cursor is the correct position. I'm keeping the page number too and still advancing it, because the client call takes both. The first request has no cursor and passes null, as it does now. The refresh path has to clear nextPageCursor together with nextPage, or a refresh would start from an old position. The cursor is captured before launch, next to page, so a cancelled job can't change which page gets fetched. hasMore is still based on posts.size reaching DEFAULT_LIMIT.

For the test, I create DEFAULT_LIMIT posts, start the app, and wait for the first page. Then I add one more post, scroll to the end, and wait until hasMore is false. At that point the feed should hold DEFAULT_LIMIT + 1 posts, and every id should be distinct.